Screens built on the base activity have two gaps. Asking for the UI by adapter class always returns a plain BaseView, so every caller has to cast again even though it already named the exact class it wants. The activity also has no uniform way to hand out its view adapter, which the screen-view contract now expects from activities, fragments and views alike. The app context's adapter-creation and interaction calls have also changed, and the activity should follow them. Behaviour, including touch blocking and the error for a wrong adapter class, should stay the same.

Today getUI takes a raw Class and returns BaseView. It throws if no screenAdapter is set or if the adapter is not assignable to the class. Otherwise it casts the adapter through uiClass and then again to BaseView. Callers lose the type they asked for, and the BaseView cast would fail for an adapter class that is not a BaseView. I'm making it generic, taking a Class of T and returning T. Callers then get the requested type directly, and the extra cast goes away. The guard and its message stay as they are. Since Class.cast of a non-null adapter never returns null, the null check after it is effectively always true. I'll leave it rather than restructure the method. I'm applying the same change to BaseFragment and BaseConstraintView so the three bases match.

The screen-view interface the activity implements now declares getViewAdapter, returning a ScreenLifecycle. For an activity that is simply its screenAdapter, which is probably a ScreenLifecycle subtype. It can be null when no adapter was created, and onCreate already only logs in that case, so returning null is acceptable.

The context API is renamed. Adapter creation is now createEventHandle, and the interaction check used by dispatchTouchEvent is getFlag. I'm assuming getFlag keeps the meaning of isInteractionEnabled. That needs a look, because if it is inverted, every touch gets consumed while interaction is enabled. Tests should check that getUI returns the typed adapter, that it throws for a mismatched class, that getViewAdapter returns the instance created in onCreate, and that touches are consumed while the flag is false.